Serializing a flat JSON object whose first member has a null value produces malformed output that begins "{,". Members with null values are skipped, but the comma logic still assumes they were written. Output must be valid JSON whichever members are null, since other code parses it back.

The serializer loops over the keys and skips any member whose value is null. It decides whether to write a comma from the key's position (i > 0), not from whether an earlier member was actually written. So a null first value followed by a real one gives "{,". A middle null is harmless, which is probably why this went unnoticed. I can tie the comma to what has been written by checking json.length() > 1. That works only if the builder holds nothing but the opening "{" when the loop starts, which I should confirm. A separate "written" boolean would also work, but the length check needs no extra state and reads directly from the output. Tests should cover a null first value, a null middle value, all values null (expecting "{}" if the closing brace is written unconditionally), and no nulls.

In the same file, the nested ParseListener now implements TextBufferListener rather than ExtendedConnection, because parsing moves onto TextBuffer's event model. Its methods need to match onStartDocument, onStartElement, onCharacters, onEndElement, onComment, onInstruction, onEndDocument and onError. The code that drives it still needs a look to make sure it goes through TextBuffer's setListener and setText. The token list it collects should stay the same for the same input, and a round-trip test through the serializer should pin that down.